The certifications card on the profile screen, like the other profile section cards, loads its add and edit icons through an unclear helper, c1.h_2.e. It also writes its heading into sectionTitle. The icons should load through the standard AndroidX resource helper so the code is readable and maintainable. The heading should appear in the card layout's subtitleText view, consistently across all section cards.

Right now CertificationViewHolder2 calls h_2.e(resources, id, null) twice on backButton. It sets ic_add as the default, and in the else branch it swaps in ic_edit. Then it puts the certs_and_awards string into binding.sectionTitle. The call shape of h_2.e, a Resources object, a drawable id and a null theme, matches ResourcesCompat.getDrawable, so I swap that in with the same three arguments and drop the c1.h_2 import. A hand-written wrapper would just hide the call again, so I don't write one. Which icon goes to which branch, the hint text and the CompletionWeightBinder call under "__relation_exists.certifications" all stay as they are.

The title moves from sectionTitle to subtitleText. That is a binding field, so it has to match whatever the shared layout exposes. I still need to check that subtitleText exists there and is the view meant for the section heading. The experience, portfolio, language, education and associations holders get the same edits, because they share this pattern and would otherwise break or drift. A test should check that backButton shows ic_add by default and ic_edit in the else branch. It should also check that subtitleText shows the certs_and_awards string.